In the multi-screen favorites view, the layout buttons are mismatched. When the first layout option is active, the one-plus-three button gets picked, and the other layout picks the 2x2 grid button. Each layout should map to its own button so the selection users see matches the layout in use.

Inside MultiScreenClickListener's onClick, the code branches on an ordinal. When ordinal is 0, it takes favoritesBinding2.onePlusThreeButton as the imageButton. In the following branch it takes favoritesBinding3.grid2x2Button. The mapping is inverted: ordinal 0 probably stands for the 2x2 grid layout, and the next value for one-plus-three. Whatever the listener does with imageButton afterwards, probably highlighting or focusing it, lands on the wrong control. I should confirm the enum's ordering before swapping.

The fix is to swap the two field references, so ordinal 0 uses grid2x2Button and the other branch uses onePlusThreeButton. The null checks on binding and the uninitialized-property throw stay exactly as they are. I will leave the ordinal checks alone, because renumbering the enum would affect other code that uses it. A test should set each layout, trigger the click, and assert that the matching button is the one acted on.